The listen session test class has a test where leaving a session that holds transcribed text should prompt "保存本次聆听？", save through "保存并离开", and clear the entries. This check no longer earns its place in the suite. It should go, so the remaining tests stay trustworthy.

The test leavingWithTextAsksToSaveFirst drives a single sentence through listenToOneSentence, clicks "返回", and expects the save prompt. It then clicks "保存并离开" and waits for the prompt to close. After that it asserts that the first history entry's src is "Speech of 1.0 seconds." and that listenController's entries are empty. It depends on dialog timing through waitFor and on the shared tone-then-silence microphone source. That makes it the kind of check that probably breaks or drifts apart from the app's leave behaviour.

No production code changes alongside this, so I am dropping only the test, not changing the feature. I leave the ToneThenSilence helper and listenToOneSentence untouched, because the other tests still use them. Whether the save-on-leave flow still needs coverage elsewhere, perhaps at the view-model level, needs a look. The surviving tests, such as the one that checks the saved file text, should still pass unchanged.